The navigation tests in MainActivityTest check which screen opens by loading the started activity's class through reflection on the intent's component name. When that lookup fails, the test ends in an AssertionError wrapping a ClassNotFoundException instead of a clear mismatch, and the reflection adds coupling the tests do not need. The wanted outcome is that these tests compare the component's class name as a string against the expected activity's name. Each tap still has to be verified, and failure messages should be readable.

Right now `nextScreen()` takes the next started activity from the Robolectric shadow. If there is one, it passes the intent to `classOf`, which calls `Class.forName` on the component's class name and wraps any `ClassNotFoundException` in an `AssertionError`. The tests then compare against `KeyActivity.class`, `PhotoRepairActivity.class` and the other activity classes. Loading a class only to compare it is more than the check needs. The component already holds a plain class name. Comparing names also means a failing assertion prints two readable strings, not a reflection error.

I want `nextScreen()` to return a `String`, either the component's class name or null when no activity was started. I also want to drop `classOf` completely rather than keep it as a name-returning helper, because it has no other job. Each expectation becomes `SomeActivity.class.getName()`. The login branch needs the `Intent` itself so it can build `LoginNewActivity` from it. For that reason it keeps calling `getNextStartedActivity()` directly and reads `login.getComponent().getClassName()` inline. The follow-up "nothing else started" check can use `assertNull(nextScreen())`, since the helper still returns null when the queue is empty.

One edge case is an intent with no component, for example an implicit one. In that case `getComponent()` returns null and the test would throw an NPE. The current `classOf` has the same weakness, so the behaviour does not change. The tests should still confirm that each tap (zjz, xiufu, txt_work, txt_banshen) starts the expected activity. The logged-out `koutu` tap should show the "请先登录" toast, start exactly one login screen, and leave `IndexFragment.current` at 0.